In ShareUtil, the QQ, QZone and WeChat setup methods each create a handler, store it in a local variable that is used only once, and register it with the social SDK. In the QZone method that local is even named qqHandler. The methods should read more simply and stop implying a reuse that never happens. Registration behaviour must stay exactly as it is.

Today initSocialQQ and initSocialQZone each call openToast on mController's config, then build a handler from context, qqId and qqKey. The handler goes into a local variable that exists only so addToSocialSDK can be called on it. initSocialQZone names its QZoneSsoHandler local qqHandler, a leftover from the QQ method. The WeChat method does the same with wxHandler for the plain WeChat platform. I am chaining addToSocialSDK directly onto the constructor in these three places. That removes the single-use locals and the misleading name without changing what gets registered.

I am leaving wxCircleHandler as a named local. It is the moments-circle handler, and it probably gets a flag set before it is registered, so it really needs a name. Because the constructor arguments and the addToSocialSDK calls stay the same, the behaviour should not change. A test should confirm that QQ, QZone, WeChat and the WeChat circle all still register and that the toast is still enabled.